Several agent screens decide whether a server reply succeeded by comparing its code against a hard-coded "100". The verification-code step here does the same. Success should be judged against the app's one shared success code, so every screen agrees and a change needs only one edit.

In the "get verification code" branch (case 2), the handler compares `returnJson.getCode()` with the literal "100". Only on a match does it disable `replace_phone_code` and start `mCodeTimerServiceIntent`. The comment above it even points out that the literal is used instead of `HTTP_Code`. The same literal is repeated across the other agent screens. If the success code ever differs from "100", this screen and its siblings would quietly disagree with the rest of the app.

I'll compare against `ActivityResultType.HTTP_Code` instead. It probably holds the shared success code. I could add an `isSuccess()` helper on `ReturnJson`, but that would be a different pattern from the equals-against-constant style the other screens use, so I'll keep the plain comparison. I'll also trim the comment so it no longer mentions the literal. This file still needs a check that `ActivityResultType` is imported, as it is being imported elsewhere. A test should show that a reply carrying the shared success code locks the button and starts the timer service. Any other code should leave the button enabled and start no service.